This dialog binding class, and the other binding classes in the app, override methods with short, unclear names (F, O, W, a0, b, X) and take types named a_2 and d_2. These do not match the data binding library's own API, so the classes are hard to read and do not line up with the base classes the library expects. The overrides should use the library's real method names, signatures and types, with behaviour unchanged.

Today the class builds from a d_2 parent and overrides five short-named methods. F reports pending work by checking mDirtyFlags under a lock. O sets the flag to 1 and then calls X to schedule a rebind. W takes an a_2 and a field id and always returns false. a0 stores nothing and returns true for any variable id. b clears the flags under the lock. These map directly onto the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind for the scheduling call. I am renaming them to those names rather than adding wrappers next to the old ones. Each method carries @Override, so it has to match the base binding exactly, and keeping two sets of names would only hide the mismatch. The field-change hook also changes shape: it gains a leading int local field id, and the observable becomes an Object. Every binding subclass and its base class (ButtonTextBinding, WebPageBinding2, RadioItemBinding2 and the rest) has to move together, or the build breaks.

The method bodies stay as they are. The dirty-flag value, the locking, and setVariable reporting true without storing anything all keep their current behaviour. The new Observable import is probably unused in this file and still needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. The build itself confirms that every @Override resolves.